Calling toString on SearchResultMedia and similar model classes goes through their getters. Lazy list getters then turn null lists into empty ones, so merely printing or logging an object can make it unequal to an otherwise identical copy. toString should be side-effect free.

SearchResultMedia uses Lombok's @Data, which generates a toString that reads properties through getters. Its equals and hashCode already use doNotUseGetters = true, so they compare the raw fields. The Show class documents the resulting trap: a lazy getter replaces a null list with an empty one, so after printing, the object no longer equals an otherwise identical one whose list is still null. SearchResultMedia probably has lazy list getters too, such as for subtitleEntryList or possibleBlockReasons. That needs a check, but the fix is harmless either way.

I'll add @ToString(doNotUseGetters = true) next to @Data. It overrides the generated toString and matches the existing equality setting. I could instead make the getters stop mutating state, but that would change what callers and JAXB observe. The same annotation goes on the other model classes in this group, and Show's comment has to be updated.

A test should build an instance with null lists, call toString, and assert the fields stay null and the object still equals a fresh copy.